Notification IDs are scattered across the app as bare numbers: 1900 for clock-in/verification problems, 1901 for enrollment, 1902 for re-enrollment, and 1001 for offline uploads. Each service, worker and the Firebase message handler types its own copy. Nobody can tell which number means what. If one copy is mistyped or changed, an enrollment result stops replacing its "Enrolling…" progress notice, or a cancel call misses its target. We want every place that shows or cancels a notification to refer to one shared, named definition per notification kind, without changing which notifications replace each other today.

Right now the Firebase event handler in FirebaseUtils calls Utilities.showNotification with hard-coded IDs. ENROLLMENT_SUCCESSFUL uses 1901. IMAGE_UPDATE_SUCCESSFUL and IMAGE_UPDATE_FAILED use 1902. CLOCK_IN_FAILED, CLOCK_OUT_FAILED and CANNOT_VERIFY_USER use 1900. The same literals appear elsewhere. SmileIdEnrollmentWorker posts a progress notification with 1901, later overwrites it with 1901, and cancels 1901 in onComplete and its error path. OfflineJobUploadService and OfflineJobUploadServiceKitkat use 1001 throughout. Nothing ties these copies together. The only thing making the enrollment progress notice get replaced by its result is that two people typed the same number.

I'll give NotificationUtils named constants: ENROLLMENT_NOTIFICATION, RE_ENROLLMENT_NOTIFICATION, AUTH_NOTIFICATION and OFFLINE_AUTH_NOTIFICATION. Every call site will reference them. NotificationUtils already owns showProgressNotification, so it is the natural home, and FirebaseUtils just needs an import. I considered an enum or a resource file of IDs. NotificationManager.notify and cancel take a plain int, though, so int constants avoid conversions and read the same from Java and Kotlin. Putting them in Utilities next to showNotification would also work. Grouping them with the notification helpers keeps one place to look.

The important edge case is keeping behaviour identical. Each constant must hold exactly the value it replaces (1901, 1902, 1900, 1001). Each call site must map to the constant for the number it used, not the one that sounds right. One quirk: SmileIdEnrollmentWorker posts its re-enrollment progress and failure messages under 1901, while FirebaseUtils reports re-enrollment results under 1902. Renaming must not quietly "fix" that. The worker keeps ENROLLMENT_NOTIFICATION and the Firebase image-update events keep RE_ENROLLMENT_NOTIFICATION. Whether those two should share an ID is a separate decision. The offline services also show success, retry, error and timeout messages all under one ID on purpose, so each replaces the previous one. That stays.

Beyond these files, I need to search the project for any remaining 1900/1901/1902/1001 passed to notify, cancel or showNotification, and switch those too. Otherwise a leftover literal could drift later. A small test should assert each constant's value and that the four are distinct. It should also check, ideally against a mocked NotificationManager, that the enrollment worker's progress notification and its later cancel use the same ID.